A sticker picked on the sticker board is downloaded and added at the playhead, but it does not come in at the size of its template's frame. Its template is not a picture or a video, so the size the editor works out for it is probably wrong or empty. Stickers should be placed at the frame size the engine gives their template. For example, a template whose frame is a 160x120 picture should produce a sticker whose frame is 160 by 120.

In CollageUtils, getMediaSize asks VideoInfoHelper for video sizes. Every other file goes to BitmapFactory with inJustDecodeBounds. A sticker's path ends in .xyt, so it falls into the bitmap branch. Decoding a template's bounds as an image probably gives no usable width or height, so the sticker's ScaleRotateViewState frame comes out wrong. Before the bitmap decode, I branch on the .xyt ending and ask the engine. EngineUtils.getAnimatedFrameInfo already gives a template's default region for a stream size. I query it at 480x480, the way the comment says the frame renderers ask, and take the region's right minus left and bottom minus top as the VeMSize. If the info is null, I return null. Whether every caller of getMediaSize copes with null still needs a look.

That helper can't be used as it stands. Today it never reads the template. It just checks that the path is an asset or an existing file and returns a region covering the whole stream. Every sticker would then be 480x480, which is no better than now. So getAnimatedFrameInfo has to hand off to QStyle.getAnimatedFrameInfo, which reads the default region from the template file and returns null when it can't. Its doc comment needs updating to match. StickerBoardTest should check that the added sticker keeps its file path and position, and that its mFrameWidth and mFrameHeight are 160 and 120 for a template built on a 160x120 picture.